The feed list breaks once it holds more rows than there are colours in the rainbow array: a row past the end has no colour to take. Also, row 0 is meant to stay white, but a recycled holder can bring an old colour with it. Every row should get a colour, with the rainbow starting over from its beginning.

Today the adapter's bind code runs a loop from 0 up to `position` that sets `color_arr[position]` as the background of `holder.rl`. At position 0 the loop never runs, so the row keeps whatever background the holder already has. That is white on a fresh inflate, but a recycled holder keeps the colour of its last row. Any position equal to or greater than the array length indexes past the end. My fix is to set `Color.WHITE` first, which covers row 0 on every bind, and to index with `position % color_arr.length` so that later rows cycle through the colours. I leave the loop's shape alone to keep the change small.

The existing test already checks the first five rows: white at 0, `rainbow[i]` after that. I extend it to add four more items through `setalldata`, scroll to position 8, and wait for that holder to bind. It should show `rainbow[0]`, which assumes the rainbow array has eight entries. I should check that in the resources.